This dispatch class, like a number of other classes in the project, still streams its lists through the j$.util.Collection$_EL helper rather than calling stream() on the collection directly. Those helpers belong to a backport runtime layer. Keeping them means every such class depends on that layer and reads awkwardly beside ordinary Java. I want the class to use the standard collection stream API directly, with the helper import gone. The counting, predicate checks and per-item fan-out must behave exactly as they do now.

In DispatchFunction4, cases 2 and 4 take a List. Each builds two streams from it through Collection$_EL.stream. The first maps items with a CountMapper (argument 3 or 4) and sums the result. The second checks anyMatch with a PredicateSelector (argument 2 or 4). Per the comments, a match logs the step as failed. The batch-handling cases do the same kind of thing on batch.getItems(). They map each item through SwitchFunction3 with ids 9 and 10, collect with Collectors2.TO_LIST, and pass the result to ahuh.m. The only reason these calls go through Collection$_EL is the j$ backport layer. Collection.stream() exists natively, so the static helper adds an extra dependency and nothing else.

The fix is a direct substitution: list.stream() and batch.getItems().stream() in place of the helper calls, and the j$.util.Collection$_EL import dropped. I could have routed these through some local wrapper or kept the helper only in this class. But the same migration is being applied across the other classes, with Optional, Objects, Instant and ConcurrentHashMap moving to java.util and java.time. A uniform switch to the plain API is the consistent choice. The mappers, predicates, collector and the ahuh.m call stay as they are. So do the argument and target handling and the rest of each case.

Things to check: CountMapper and PredicateSelector must be usable as java.util.function ToIntFunction and Predicate. SwitchFunction3 must work as a java.util Function, and Collectors2.TO_LIST must be a java.util.stream Collector. Otherwise the calls won't type-check once the j$ stream types are gone, so these probably need a look in other files. A test should feed these cases lists with and without a matching item and pin the summed count and the failure/true outcome. It should also check that one future is still produced per batch item.